The server switcher still relies on connection-state, country-rule and action-bus APIs that the rest of the app has moved away from. VpnManager, CountryRules and the MainActivity action bus now expose different members, and HaloCallbacks already uses the new ones. The switcher should use the same APIs. Foreground failures should be ignored based on whether the app is in the foreground. The reported node-list age should measure time since the server list was last synced, not since the last connection. Connect and disconnect requests should go through the bus the same way the rest of the app sends them.

Today ServerSwitcher decides whether a non-background failure counts by reading CountryRules' ignoreForegroundFailures. Failures whose lowercased reason contains "background_dead_service" or "keepalive_start_service_failed_background" always count. Any other failure returns false when that flag is set. Elsewhere CountryRules now carries appForeground, and SplashActivity works with canIgnoreTimerCheckLogic rather than flagC. So I am switching the check to appForeground. A foreground failure is then ignored exactly while the app is in the foreground. The two background reason strings still bypass the check unchanged, and I am updating the comment to say so.

The node-list age in the observability flow is computed from ConnectionHistory.lastTimestamp(). That measures time since the last connection, which is not what the field name describes. I am taking the timestamp from TimeUtils.getLastSyncTime() instead, so the value is whole seconds since the server list was last synced. The formula stays the same. A timestamp of zero or less yields -1. Otherwise the value is max(0, now − last) / 1000, so now 125000 ms and last 5000 ms still give 120.

Across the switcher, connects and disconnects go through actionBus.dispatch. HaloCallbacks already uses actionBus.postAction, so I am switching the halt path and both ServerConnectAction sites (the nextProtocol path and the normal advance) to postAction. The consequence is that the connect probably does not run synchronously any more. The code that reads connectionMonitor.currentSession() right after dispatch would then read a stale or absent session. Keeping that read would look correct but record the previous session's latency. I am setting latency to -1 at both sites instead, with a note that the posted connect records its session start itself once it runs. The halt path still calls cancelByUser first and onStateChanged(4, currentServer) last. The nextIndex increment still happens only after the connect is sent, so it keeps pointing at the next untried position.

Two smaller adaptations follow from VpnManager's connection state. retryCount is now a plain int field, so I reset it by assignment to 0 instead of calling set(0), next to the serverIndex write that maps back through originalIndices. VpnUtils.fetchServerList is now given the SelectionCallback directly. The old wrapper built from the callback and session is dropped; its naming is unclear. I still need to confirm that fetchServerList's current signature accepts the callback type as is. I also need to confirm the session is not needed by the callback beyond what fetchServerList already passes it. It is built with the generation, the prepared list and the userInitiated flag, but not the session.

I am not touching the generation, halted flag or state codes 4 and 5. Other callers of the old names probably move in the same change. These include VpnManager.acceptSubscription becoming checkAndUpdate and the access manager's renamed actions. It is worth grepping for remaining uses of ignoreForegroundFailures, ConnectionHistory.lastTimestamp and actionBus.dispatch. A leftover dispatch would mix synchronous and posted ordering for the same actions.

Tests should pin down several behaviours. A foreground failure is rejected while appForeground is true and counted while it is false. Either background reason is counted regardless of appForeground. nodeListAgeSeconds is -1 when the last sync time is 0 and 120 for the 125000/5000 pair. After a server connect is posted, latency is -1 rather than a leftover session value. Halting posts DisconnectAction before reporting state 4. Advancing to a server resets retryCount to 0 and stores the original index.